The circle-member adapters and their click listeners are full of casts that do nothing: values read from `circles`, `circleMap` and the `HashMap<String, String>` member maps are cast again to `CircleInfo` or `String`, even though the generic types already give those types. This noise makes the code harder to read. The cleanup should strip these redundant casts and leave behaviour exactly as it is.

In `CircleMemberAdapter`, `getCircle` casts `activity.circles.get(...)` to `CircleInfo`. `getMember` and `getChildrenCount` wrap the `circleMap` lookup in a `CircleInfo` cast, and `getChildView` casts `member.get("hasPick")` to `String` before it goes to `Boolean.valueOf`. The return type of `getCircle`, the `HashMap<String, String>` member type, and the way a sibling listener iterates `Map.Entry<String, CircleInfo>` over `circleMap` all point to the collections already being typed. If so, each of these casts is a no-op. I'm dropping them and keeping the `(HashMap)` cast on the member-list element and the `(CharSequence)` cast on the nickname. I haven't verified the declared element type of `getMember_list()` in this pass, so I'm leaving those two alone.

The same pattern shows up in `MemberExpandableAdapter`, `SubmitMembersClickListener`, the two child-click listeners, `CalendarAdapter`, `MyCircleAdapter` and probably a few more places, so I'm cleaning them all together. Runtime behaviour doesn't change. A missing `circleMap` entry still throws, and a null `hasPick` still reads as false. The only real risk is a collection that turns out to be raw, which would fail at compile time, not at runtime. A build is the main check. A quick test that tapping a member toggles its `hasPick` between "true" and "false" would confirm the selection logic still works.